When an FTP login is refused, the next request to the same host fails or hangs instead of working. Retrying with the correct credentials should simply succeed, because a rejected or failed connection must not leave the host tied up for later calls.

Today, in FTPJobManager, when connecting gets a non-positive reply or login() returns false, we throw FTPControlException straight away. The FTPClient's control connection stays open, so the server side probably still holds that session, and the next call to getMemberNamesByDataset can block. The fix is to call disconnect on _ftpClient before each throw. For the connect failure, I have to read the reply string first and then disconnect, because disconnecting may clear it. The error path that throws FTPControlException with replyString needs the same disconnect() first. Putting the disconnect at each throw site is a narrower choice than wrapping everything in a broad finally. The success path already disconnects explicitly.

While I'm in here, listNames() can return null, and the loops over the dataset arrays would then throw a NullPointerException. Treating null as an empty array avoids that. The test logs in with a wrong password and expects FTPControlException. It then reconnects as USER1/SECRET and asserts that the members PROGA and PROGB come back. A timeout catches the hang.